Several Robolectric job tests open their screens by building the Intent themselves, copying the extra keys that UiController is believed to use, and launching the activity straight from it. If UiController's key names, value types or target class drift, these tests keep passing while the real app breaks. The tests should reach each screen through the same UiController navigation call the app uses.

Right now theMapShowsAGivenPlaceOrMyPositionAndTheModeButtonCycles creates an Intent for MapViewActivity against RuntimeEnvironment.getApplication(). It puts "title", "address", "latitude" and "longitude" extras into it by hand and starts the activity with Robolectric.buildActivity(...).setup(). A comment says this is how UiController.toMapViewActivity starts it, but nothing checks that claim. The other job tests do the same thing with keys such as "goodsId", "want_show", "appointmentId", "storeId" and "article_id". The cause is simple: the tests copy navigation code instead of running it. So they cover the activity's own reading of extras but not the Intent the app actually sends.

I will use the base class helpers from() and next(from, Class) and call UiController.toMapViewActivity(from, title, address, 30.65, 104.08) for real. The started activity then comes from the Intent UiController produced, and a key mismatch makes the assertions fail. I keep this approach over adding more assertions on hand-built Intents, because those would still only restate the guessed keys. After the switch, RuntimeEnvironment is unused in this file and its import goes, but Robolectric stays imported. The existing assertions on the map centre latitude and the info-window title text already pin down the behaviour. The same swap applies to the other job tests, importing UiController in each and dropping imports that are no longer used.